When a channel's remote config has no INDEX_FLOW_AD / INTERVAL_SHORT value, mapping the video list response crashes with a NumberFormatException. A missing interval should just mean no ads are inserted into the feed, so the list still loads for that channel.

Right now ResponseMapper's apply passes the result of ConfigReader.getValue for INDEX_FLOW_AD / INTERVAL_SHORT straight to Integer.parseInt. A null or empty string throws, and the exception escapes apply, so the whole response mapping fails. The cause is only a missing config entry. RecommendFragment and VideoDetailActivity are getting the same treatment: RecommendFragment falls back to a negative default, and VideoDetailActivity leaves the dialog off when PLAYER_B is empty.

I'll read the value into a local first. When it is null or empty I set adInterval to -1, and otherwise I parse it as before. I'm keeping this narrow rather than catching NumberFormatException. Garbage values still throw, as the comment says, and only a missing entry is treated as "off". Next I need to check how the insertion loop treats a non-positive adInterval, so that -1 really inserts nothing and never causes a modulo-by-zero or an insert on every item. A test should map a response with the interval missing or empty and expect the videos with no ads inserted. It should also check that a numeric interval behaves as it does today.